The camera controller's flash state and toggle are moving to "torch" terminology, and the flash button's click handler still refers to the old flash names. The button must keep toggling the light with the same label behaviour, and its doc comment should use the new name.

On each click, the handler asks the controller to toggle the flash. It then sets the button text from the controller's public flashOn flag, "Flash On" when true and "Flash Off" otherwise, and only after that flips the flag. The comment there says the label shows the state before the toggle takes effect, so the text must be set before the flag flips. The controller's members are probably being renamed, to toggleTorch() and a torchOn field, so this handler has to follow or it stops compiling. I am only switching the references. Reordering those two lines would invert the label, and the user-facing "Flash On"/"Flash Off" strings and the class name stay as they are.

The class comment names the controller's flag, so it needs the new name too. Any other place that still reads flashOn or calls toggleFlash on the controller needs a look. A test should click twice and check that the flag alternates and that the label after each click reflects the flag's value from before that click.